The SD card recording plan editor no longer builds against the current settings library. The library now provides the repeat model as a standalone RepeatBean in its model package, and the old nested RepeatOptions.RepeatBean is gone. The base activity's loading helpers that the screen used have changed too. The editor has to compile again and behave exactly as it did. That covers defaulting a new plan to every day, saving a plan with no weekdays as one-time, the repeat picker and custom-day dialogs, and showing and hiding the loading indicator while a save is in progress.

The plan editor uses the repeat model in many places, always through the nested type RepeatOptions.RepeatBean. A new plan gets RepeatOptions.RepeatBean.everyday().getWeek(), and the label is seeded by wrapping the plan's week in a new bean. onClickRepeat builds a bean for the picker. Both dialog listeners take the nested type in their callback signatures. The save paths, for both the multi-card and single-card branches, fall back to RepeatOptions.RepeatBean.once().getWeek() when the week is null. The SdPlanView override onRepeatSelected also takes the nested type. The screen's showLoading and dismissLoading call showLoadingDialog and hideLoadingDialog on the base activity.

The cause is the library moving the model to com.zendanor.video.settings.repeat.model.RepeatBean. Neighbouring code already imports that type, for example the cruise RepeatPickListener. The dialogs this screen talks to, RepeatPickerDialog and RepeatCustomDialog, have listener interfaces that now speak the top-level type. The SdPlanView interface has to change its onRepeatSelected parameter at the same time, or the activity's override will not match. The two SD time plan listener classes and AlarmPlanActivity need the same treatment.

The simplest fix is to swap the import and refer to RepeatBean directly everywhere, keeping the same factory calls, everyday() and once(), the same constructor from a week list, and getWeek() and getRepeatString(). I could keep a local alias or a thin wrapper named RepeatOptions, but that would leave two names for one concept while the rest of the module moves to the model class. A plain rename keeps the change mechanical, and it keeps each call site's logic identical. The redundant check in the custom dialog listener, a non-null test and then instanceof RepeatBean, stays in its present form with only the type name updated. I am not reshaping control flow here.

For the loading calls, I probably need to use the hooks the base activity now exposes, onLifecycleHook for showLoading and onPauseHook for dismissLoading. Those names say nothing about a loading dialog, so before relying on them I need to check in BaseActivity that they really show and hide the loading indicator. If they don't, the save flow would leave the user without feedback or with a spinner that never goes away. I will confirm that before settling on this.

Some edge cases depend on the new class keeping the old semantics. everyday() has to return all seven weekdays so a fresh plan defaults the same way. once() has to return whatever week value the device treats as a one-time plan, because both save branches rely on it when getWeek() is null. The constructor from a possibly empty week list has to produce a sensible getRepeatString(), since it feeds repeatTv right after the plan is initialised. The picker receives null when plan is null, as before.

A test should open the editor with no plan and check that the repeat label and the plan's week match the every-day bean. It should save a plan whose week is null, in both the multi-card and single-card paths, and check that the once() week is stored. It should route a selection through the picker and through the custom dialog and check that the label and week update. It should also check that showLoading and dismissLoading actually show and hide the indicator around a save.